The network callback adapter is tied to specific concrete classes. When its target is a session file writer or field element data object, it casts to that exact class, so any other class that wants connected/disconnected or per-network availability updates cannot use the adapter. Its logging calls also go through a conversion utility singleton, which has nothing to do with logging. The adapter should accept any target that can receive connection state or network availability, and its logging should use WorkManager's Logger. The notifications each target type receives on availability and loss must stay the same.

The adapter is one `ConnectivityManager.NetworkCallback` that switches on `this.type` to decide how to cast `this.target`. Types 1 and 4 are the two I care about. Type 1 casts to `SessionFileWriter` and calls `setConnected(true)` in `onAvailable` and `setConnected(false)` in `onLost`. Type 4 casts to `FieldElementData` and calls `onNetworkAvailability(network, true)` or `onNetworkAvailability(network, false)`. Types 2 and 3 handle the network monitor and state tracker paths. They fetch `ConversionUtils.getInstance()`, read a `TAG_ID`, and call `getClass()` on the result as if it were a logger handle.

The adapter uses exactly one method from each of those two concrete classes. Casting to the full class ties this generic network code to a file writer and a data model. Any new consumer of the same signals would need another type code or a cast to an unrelated class. The `ConversionUtils` handle in the monitor and tracker branches is the wrong dependency: those spots are log points keyed by a tag, and WorkManager's `Logger.get()` is the matching facility.

I'm keeping the type-switch design. Splitting it into one callback subclass per target would also decouple it, but it would churn every place that builds the adapter with a type code. Instead I narrow the cast targets to two small interfaces. `NetworkConnectionSink` carries `setConnected(boolean)`. `NetworkAvailabilitySink` carries `onNetworkAvailability(Network, boolean)`. The switch, the type numbers and the call arguments stay exactly as they are, so callers only need their targets to implement the right interface. In the log sites I swap only the logger source. The `TAG_ID` reads and `getClass()` null checks remain, and so does the `getActiveNetwork()` comparison in the blocked-status branch.

Other code has to follow. `SessionFileWriter` must implement the connection interface and `FieldElementData` the availability interface. If they don't, type 1 and type 4 adapters fail with a `ClassCastException` at callback time, not at compile time, because the cast is on an `Object` field. I also need to check whether anything else relied on the adapter's casts, and whether `Logger.get()` is always ready by the time these callbacks fire. It probably is, since WorkManager sets a default, but I want to confirm it can't return null here.

A test should pin down four things. A type 1 adapter over a fake connection sink sets connected to true on `onAvailable` and false on `onLost`. A type 4 adapter forwards the same `Network` instance with true and then false. A target of the wrong kind still fails loudly. Types 2 and 3 still behave as before, including the rule that only the active network's blocked status is acted on.